The sticker picker's adapters and click listeners use meaningless names like `i` and `str` for positions, view types, asset paths and category folders. That makes it hard to follow how an asset path travels from binding, through the view tag, to the click handler that opens it. Give these values descriptive names so the code reads clearly. Behavior must stay exactly the same.

In StickerAdapter, `onBindViewHolder(holder, i)` looks up `paths.get(i)` into `str`. It uses `str` both for the `"assets://"` image URI and as the view tag. StickerClickListener reads that tag back into another `str`, checks it as "path" and opens it through the AssetManager. CategoryAdapter and CategoryClickListener repeat the same pattern with a category folder: the folder is tagged on bind, then listed and joined with `File.separator` on click. The generic names hide that the tag is the handoff between the two sides. I'll rename the bind index to `position`, the `onCreateViewHolder` int to `viewType` and the strings to `path` or `folder`, matching the existing `"path"` argument to `checkNotNullParameter`.

This is rename-only, so no logic, order of calls or string literal changes. I'll leave the loop counter `i` in CategoryClickListener as it is, because it really is a plain index. Each rename is local to one method, so nothing outside needs updating. Tests would only need to confirm that tapping a category still fills the sticker list and tapping a sticker still loads the same asset.